The Hilt base classes for the lifestyle payment fragments, the cinema one among them, implement an interface named `b_2` and expose their component through a method named `c()`. These names tell a reader nothing. They also hide the fact that these classes implement Hilt's standard component-manager contract. I want the cinema fragment base and its sibling bases to use the real Hilt type and method names, so the injection code is readable and matches what Hilt callers expect.

Today `Hilt_CinemaLifestylePaymentFragment` implements `b_2`, imported from `ce`. It overrides `c()`, which lazily builds a `FragmentComponentManager` behind double-checked locking on `componentLock`. The injection path then casts the result of `c()` to `CinemaLifestylePaymentFragment_GeneratedInjector`. This is clearly Hilt's `GeneratedComponentManager` contract under unclear names. The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and declare `GeneratedComponentManager<Object>`, matching the `Object` return type of the method. Then I rename the override to `generatedComponent()` and update the one call site in the inject method. I could keep `b_2` as an alias. That would leave two names for one contract, and the Museum, ShahriBekhatar and Pharmacy bases are moving to the same names at the same time, so consistency wins.

The locking, the volatile field and the `injected` guard all stay as they are. Only names change. Other code probably still references `b_2` or calls `c()` on these fragments, for example entry-point lookups or the ViewModel factory helpers. That code needs a look, because the old method name will no longer exist. Comments that mention `c()` should be updated too. A test should confirm that attaching the fragment injects `apiService`, `receiptRepository` and `progressDialog` exactly once. It should also check that repeated `generatedComponent()` calls return the same manager instance.